The first registration flow has tests for the info form and the questionnaires. When a woman signs up, though, the form hands her on to the card screen, and nothing covers that step. On the card screen she picks a card photo, her own dating type, the type she likes, a city, her dating skills and a preferred time. That makes it the most involved part of registration, and it can break without any test noticing. I want a test that walks a woman through the whole card screen to a finished registration. It should check each validation message along the way and confirm what the backend finally stores.

The existing tests in OldRegistrationTest fill the form, submit it and check the stored answers with the answers helper. A woman's path is different. After she taps tvTopRight on RegisterUserInfoActivity, the route goes to EditCardInfoActivity rather than finishing. To follow it, I take that route with AppTest.nextStarted, build the card screen from it and drive it the way a user would.

The hard part is that the card screen opens other screens for a result. UserTypeActivity is opened twice, once for her own type and once for the liked type, and JinengActivity is opened for skills. Under Robolectric those screens are not started on their own. I could hand-craft result intents, but then the test would be guessing at extras such as "jineng_data" and would stop exercising the pickers themselves. I prefer a small static helper that does four things. It takes the next started-for-result request and asserts it targets the expected class. It builds that picker from the request's intent and lets a callback make the choice there. It asserts the picker is finishing. It then feeds the picker's own result code and intent back with receiveResult. That way both sides of every handoff are real. The photo picker belongs to a library, so for that one I fake the result with PictureSelector.putIntentResult, using the existing photo helper for the cut path.

Validation order is part of the behaviour I want pinned. I tap tvTopRight before each field is filled and expect these toasts in turn: "请选择名片照片", "请选择接受约会类型", "请选择喜欢类型", "请选择您的坐标", "请选择您的交友技能". After each toast I fill in the field it complained about.

Several steps happen asynchronously. The photo is uploaded, so I wait until RegisterBaseActivty.registerBean.getCardImg() is set. Both pickers probably load their lists from the backend, so I wait for the ListView adapter before clicking an item. For types, tapping item 0 should show "M（Sub）" for her own type and "S（Dom）" for the liked type, since the list probably depends on which one is asked. Skills are multiple choice. Ticking positions 0 and 2 and pressing the top-right 确定 should come back comma-joined as "聊天,美食". The city comes from the cityPicker at position 0. The time comes from a CommonDialog fragment tagged "showDialogType_cash", where I tap tv_time_baitian and expect "白天".

This test reaches into views directly, so several things outside the test have to be accessible: UserTypeActivity.listTypes, JinengActivity.listTypes, the card screen's cityPicker, and the rows and value labels that the new EditCardInfoActivity_ViewBinding fills. I still need to check each of those. The test file itself needs imports for ListView, EditCardInfoActivity, JinengActivity, UserTypeActivity and CommonDialog.

The final submit should finish the card screen. At that point the logged-in user from UserManager should have the nick "名片十五" and sex 2. The backend answers should hold myType "M（Sub）", likeType "S（Dom）" and makeFiendSkill "聊天,美食". They should also hold a cardImg equal to the uploaded image in registerBean. Together these checks confirm that every choice made on the card screen reaches the server.